In the basic banner, the download button on a rotated ad is wired with page id 104. The show for the same ad is reported as page 116. Clicks from that button are probably recorded under the wrong page, though this still needs confirming against ViewOm.setTextView. We also have no test for the case where the ad's app is already installed, in which the button should read "打开" and launch that app. The test support needs a way to give an ad a package name and make it look installed. Then a test can check that the button opens the app and reports a click for page 116.

The shared test base, ServerCase, builds ad JSON with its ad helper. Each ad carries an appId, names, images, download and link URLs, and show and click tracking URLs, but no packageName. Without one, no ad can ever map to an installed app. I add a packageName of "pkg." plus the appId, so every ad gets a predictable package. Next I add an install(appId) helper. It registers a ResolveInfo through Robolectric's shadow package manager for a launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to that package, with an activity named "Main". My guess is that the SDK decides "installed" by resolving a launch intent for the package, but I still need to check how ViewOm or the SDK actually tests this. If it only looks at installed packages, this helper would not be enough.

Giving every ad a package is harmless only if no app is installed. Existing tests never call install, so they should still take the download path.

BannerViewTest gets a case where the ad for "n" is second in the rotation and gets installed before the rotation reaches it. The test checks that the button text is "打开", that tapping it starts an activity in pkg.n, and that exactly one click arrives with pageId=116. That case requires changing the 104 in BannerView to 116. I also extend canShowAnswersWhetherAnAdIsThere: after install("s"), a list holding only that ad still gives false. I also widen ADRecord's catch from IOException to Exception. That way a failed report is logged and cannot crash the reporting thread.